The preferences tests repeat the same three steps every time they change a list setting. They click the setting, pick an item from the dialog that opens, and then read the setting's summary to check it. These steps are spread across several tests and in some places run up to a dozen lines in a row. That makes the tests slow to read, and it is easy to click one key and then check the summary of another. I want each change-and-verify step to fit on one readable line. The assertions and behaviour should stay exactly as they are now.

In the test class as it stands, the helper `choose(int item)` assumes a dialog is already open. It idles the main looper for one `Start.FRAME`, clicks the given item on the latest `ShadowAlertDialog`, and idles one more frame. Every caller first calls `click(screen, key)` on its own, and most then assert on `summary(screen, key)`. The waittime/numberssize tests, the test with large numbers and a one-second wait, the `picker` helper and the ringtone test all have this shape. In the second of these, twelve lines just cycle through the options.

The trouble is that `choose` knows nothing about which setting it acts on. The key is therefore written twice per step, once for the click and once for the summary, and nothing ties the two together. I plan to change `choose` so it takes the `Preferences` screen and the key, does the click itself, runs the same frame-idle/click-item/frame-idle sequence, and returns `summary(screen, key)`. The call site then becomes `assertEquals(expected, choose(screen, key, item))`. The key appears only once and the expected summary sits right beside it. I prefer returning the summary to having `choose` take an expected string and assert inside. An assertion inside the helper would be awkward for `picker`, which only needs the click and doesn't care about the summary. It would also hide the expected value inside a helper call instead of a plain `assertEquals`.

The order of operations matters, and I want to keep it exactly. The summary must be read after the second frame idle, because the dialog closes and the preference updates only then. Reading it any earlier could return the old value. Because the helper takes the summary at the same point as the separate `summary` calls did before, every existing expected string still holds: "(2 secs)", "(small)", "(5 secs)", "(1 sec)", "(medium)", "(large)" and "Default sound". Where a test also checks the stored preference, such as `"2000"` for waittime, `"25"` for numberssize and `"default"` for winsound, that check now runs after the summary check rather than before it. Both are read once the dialog has closed, so the reordering does not change what is tested.

For `wincoinsound` with item 1, choosing starts the ringtone picker activity, so `picker` calls `choose` and ignores the return value. Computing a summary there is harmless. It is worth checking, though, that `summary` does not fail for that key while the picker is pending. Since the ringtone test later calls `summary` on the same key without trouble, it probably won't. No other file calls `choose`, so only call sites in this class need updating. I'll also rewrite the Javadoc to say that the helper clicks the setting and returns its summary.

No new test is needed. The refactored tests should still pass with the same expected summaries and stored values. That shows the helper keeps the frame timing and returns the updated summary, not a stale one.